When the user opens the add-favourite map screen without granting any location permission, the address label never updates as they pan the map. The early return for missing permissions skips registering the camera idle handler. Picking a place by moving the map should work whether or not location access is granted. Only the my-location layer and auto-centring should depend on permission.

In the map-ready callback, after enabling the compass and zoom controls, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That return also skips the setOnCameraIdleListener registration further down the method. So a user who denies location gets a working map whose address label never follows the camera. The existing comment even states this consequence. Only setMyLocationEnabled and the initial moveCamera to userCurrentLocation actually need permission.

I'll invert the condition: if fine or coarse is granted, enable the my-location layer and move the camera when userCurrentLocation is already known. Otherwise fall through, so the camera idle listener is always registered. I'm choosing this over moving the listener registration above the early return, because it keeps the permission-gated work together and leaves no return that a later addition could get caught behind. The comment changes to describe only the lost my-location layer. One edge case: without permission the camera stays at the default position, so the first idle callback resolves an address there. Whatever the listener does, such as a geocoder lookup, probably needs a look to confirm it copes with that. A test should deny both permissions and assert that panning the map still updates the address label. It should also check that my-location stays disabled, and that with permission granted the camera still centres on a known location.